The login tests are flaky. They run the real app flows against a test server, and the server's answers arrive off the main thread. Yet the tests check the navigation destination right after a fixed idle of one or two ticks. When a reply is slow, a test fails even though the app would have reached the right screen moments later. The same timing problem affects the wrong-code toast check and the upload-photo "done" button. These tests should wait for the expected state within a bounded time and still fail clearly when it never arrives.

Today each step in the login tests works the same way. It clicks, calls StartTest.idle with a small count, then runs assertEquals against destination(main), which reads the current destination id from the NavController. That only holds if the server reply has already come back and been posted to the main looper by the time those idle ticks finish. The replies come from a real test server on a background thread, so that is a race. Every network-driven transition is exposed: phone code to verify code, verify code to home or select gender, nick name to upload photo, WX aggregate to phone binding, and so on.

The cause is that a fixed number of main-looper idles cannot wait for work that has not yet been posted. Adding more idle ticks only moves the race; it does not remove it. So I want a polling wait. I'll add a static helper next to destination() and shown(), named arrive(main, destinationId). It loops while the destination differs from the target, up to 150 iterations. Each iteration advances the shadow main looper with idleFor 100 ms and then sleeps 100 ms in real time. The real sleep matters because the server thread needs wall-clock time, and Robolectric's paused looper alone would spin instantly. After the loop it does one more StartTest.idle(1), so the newly arrived fragment finishes its lifecycle before the test touches its views. Then it asserts equality, which keeps a clear failure message when the screen never arrives.

Polling inside the helper keeps each call site a one-line swap for the old assertion, and the early exit means fast runs cost nothing extra. The remaining StartTest.idle calls after clicks can stay; they are harmless. One edge case is phoneLogin's first step. Clicking phoneLogin is probably a pure local navigation, but routing it through arrive costs nothing and keeps the pattern uniform. The same goes for the final skip-to-home in the publish guide test.

The wrong-code test has no destination change to wait on, because it stays on verifyCodeFragment. The signal is the toast "验证码错误". I'll poll up to 15 StartTest.idle(1) calls until ShadowToast.getTextOfLatestToast() matches. Then I assert the toast first, and after that check that the destination is still verifyCodeFragment and that the user is not logged in. Asserting the destination before the reply lands would pass trivially and prove nothing, which is why the toast check moves ahead of it.

The upload-photo step has a similar hidden dependency. After takeHeadPhoto, btnDone probably becomes clickable only once the upload response comes back. Tapping too early does nothing, and the test then fails at publishGuideFragment. I'll wait up to 15 idle ticks for btnDone to report isClickable() before tapping, with a short comment explaining why. I'm relying on StartTest.idle to let real time pass for the server. If it only drains the looper, these two short waits may still be tight, and that needs a look.

No production code changes. What the tests should pin down stays the same: the right destination after each server-driven step, the error toast and unchanged screen for a wrong code, the saved profile fields and phone number, and the splashPublish flag. The only difference is that each check waits for its state within a bound instead of assuming it is already there.